Smart album covers sometimes appear on the wrong album. A cover load that finishes after the smart album list has been replaced writes its result by position, so a different album can end up showing another album's covers. Stale results should be dropped instead.

The cover load for a smart album captures an `index` and a `smartAlbumType` up front. After gathering personal-space and team-space covers, it switches to the main dispatcher and calls `notifySmartAlbumCoverItemChange(index, ...)` without any further check, preferring personal covers and falling back to team covers only when the personal result is empty. If `mSmartAlbumCoverList` has been rebuilt or reordered while the load was running, that index can now point at another album or fall past the end of the list. The write-back then lands on the wrong entry.

The cheapest reliable guard is to recheck on the main thread right before writing. I'll use `getOrNull(index)` and compare its `type` to `smartAlbumType`, and skip the write when they differ or the slot is gone. This also covers a shrunken list. Looking the entry up again by type would be an alternative, but it would give a cancelled or superseded load a say it shouldn't have, so skipping seems cleaner. The personal-over-team choice stays unchanged. A test should replace the list mid-load and check that the album now at that position keeps its covers and that nothing throws when the index is out of range.